When a seller reopens a saved heating-design chart to edit it, what they see and what gets sent are not what was saved. On a slow network the project's values can overwrite the chart's own values after they appear. Updating a reopened chart can send the floor-plan and design-drawing names wrong or not at all, even though the screen says "已上传". The device-resistance field is never filled when a chart is reopened and never sent on submit. Reopening a chart should show exactly what was saved, and saving it again should send all of it back.

In the edit path, once the row bean is set and the project id is taken from it, the fragment fires two requests back to back: getGonggongText for the project and findChart for the saved chart. Each reply handler fills the same inputs, showText from the project and the chart's own fill from mResultData. Whichever reply lands last wins. When the project reply is slower, its generic values overwrite what the user actually saved in the chart, and the next submit sends those overwritten values.

The cleanest fix is to order the two requests rather than make either fill smarter. I'll drop the direct findChart call from the edit setup and call it from the project reply handler, just after mGonggongResultData is stored and showText has run. The chart's fill then always lands second, and its values replace the project's wherever both set a field. One consequence needs a look: that handler only reaches showText when getResultData() is non-null, so the chart is now requested only when the project reply carries data. I need to check whether a chart can exist for a project that comes back without data. The comment at the edit setup should also say why the chart waits for the project.

The drawing names have a separate bug. When a reopened chart carries a building image, the fill stores it in the static Config.jianZhuMianJiPingMianTu. submitDate tests that static but sends mJianZhuMianJiPingMianTu, a field that onStart copies from it. The design image works the same way with Config.sheJiAnZhuangTu and mSheBeiAnZhuangSheJiTu. The chart's reply arrives after onStart has already run, so the field holds nothing or an older name, and the update sends that instead. I could try to copy into the fields at fill time as well. It is simpler and less fragile to have submitDate send the statics it already checks, so the check and the value can never disagree. The comments at the fill and at submit should then just say the static is what gets sent.

Device resistance is plain omission. mEtSheBeiZuLi is an input on the form, but the reopened chart never fills it from getDeviceResistance, and submitDate never reads it. I'll show it next to the resistance total when filling. On submit I'll put it under "deviceResistance" when it is not empty, following the same pattern as the neighbouring fields. I'm assuming that key matches what the chart getter reads.

Tests should pin all three. The field round-trip test should type a device resistance, check that it reappears on reopen, and check that "deviceResistance" goes out with the chart. The drawings test should, after its first submit, reopen the chart, change one field, submit, and check that chart/updateChart carries the same buildingImg and designImg names as the add did. A new test should hold back the project reply until after the chart's. Then it should check that the chart's values still show and are the ones sent.

The test helper settle currently returns once OkGo has no running or queued calls. With findChart now sent from inside a reply handler, that can return too early: a reply has been taken from the network but its handler, which posts the chart request, is still waiting on the main looper. settle also has to wait for the main looper to be idle.